The screen tests carry KDoc comments that begin with labels such as "J8:", "J13:" or "J28:", one per test across the build, main, start, filter, sharing and saving test classes. Nothing in the code says what these labels refer to, so a reader meets numbers that explain nothing and that will go stale as tests are added, split or reordered. The comments should only say in plain words what each test checks. The behaviour described must stay the same, and no test logic should change, so that the tests read on their own.

Every test in BuildScreenTest and its siblings (MainScreenTest, StartTest, FilterTest, SharingTest, SavingTest) has a one-line KDoc that opens with a "Jn" label and then describes what the test checks. The numbers run from J1 in StartTest up to J28 in SavingTest. They are ordered and seem to index some list of user journeys, but nothing in the test sources defines them. In BuildScreenTest the private helper newBuild also carries "J8:", which makes it look like a test even though it only opens a build from the list's add button.

That is the trouble. A reader cannot resolve a label without some outside reference, and the numbering will drift. If a test is added between two others, or one is split, someone has to renumber or leave gaps. The descriptive part of each comment already says what the test covers, so the prefix adds coupling and no information. I want each comment to stand as a plain sentence.

I could keep the numbers and add a key somewhere that explains them. That keeps a second source of truth in sync and still puts opaque tokens in front of readers. I could also move the numbers into test names. That just shifts the problem into identifiers. Dropping the prefix and capitalising what follows is the smallest edit, and it keeps the wording people already wrote. For newBuild the text has to become a full sentence, so it reads "Opens a new build from the list's add button."

A few comments need more than a trim. The BuildScreenTest comment on morePartsOpensTheExtraKinds reads "J14 and the monitor name rule: …", where the label is part of the sentence. Removing it needs a rewrite. I will state the main claim first, that the more-parts list opens a picker for its kind and the part lands there, and add the monitor name rule after a semicolon so that fact is not lost. In SharingTest the J26 comment starts with "from Android Q on", so after the prefix goes it becomes "From Android Q on". SavingTest's J28 comment keeps the quoted "Save Build?" as it is. Everything else is just capitalising the first word after the colon.

This has to go through all six test classes in the same step. Otherwise some comments keep labels and others do not, and a reader would wonder whether the unlabelled ones are new or missing from the list. Only comments change: method names, @Test annotations, helpers like inEuro, row and text, and every assertion stay as they are. I should also look for any "J" references outside these KDocs, such as in other docs or test helpers like Screens, and bring them in line if they point at the same numbering.

No new test is needed, because behaviour does not move. What has to hold is that the suites compile and still pass unchanged, which confirms the edit touched only documentation. A quick search of the test sources for the "J" followed by digits and a colon pattern, coming back empty, is the check that none were missed.